The pending-answer command still reads the server response through the old XML parser calls and the old way of looking up invitation states. The parser and enum APIs are being renamed across commands. This command must match them and keep its current parsing result.

Today the parse method feeds the response to xmlParser, checks for tag 48 with moveToTag, and fills a PendingAnswer from attributes 3 and 214 via readAttribute. It returns null when the tag is absent. Sibling commands such as ResetSeatCommand and PlayingStateCommand are switching to isTagNamed for the same kind of guard, so I'm aligning this one with that rather than keeping a local variant. For the integers I'll use getAttributeInt. For the invitation answer I'll use InvitationState.fromIndex, matching the index-style lookups elsewhere, such as GameState.fromIndex.

I'm keeping Game.GameState.fromId for the state. It probably still exists, but that needs a look. The null-when-missing contract and which attribute feeds which field must not change. A test should pin both: a response without tag 48 yields null, and one with tag 48 maps attribute 3 to state and 214 to answer.